Two methods on the MRGSLeaderBoards interface have misleading parameter names. getCurrentPlayerScore names its MRGSLeaderboard object "leaderboardId", and getMoreScores names its String id "leaderboard". Implementers and IDE hints are misled about what to pass. The names should match each parameter's real type and purpose.

In the interface, getCurrentPlayerScore takes an MRGSLeaderboard object, yet its parameter is named leaderboardId. getMoreScores takes a String identifier, yet its parameter is named leaderboard. The neighbouring methods follow a clear convention. getTopScores and getPlayerCenteredScores use leaderboardId for a String, and show uses leaderboard for an MRGSLeaderboard. These two break that convention and read as if their types were swapped. I am renaming them to leaderboard and leaderboardId respectively.

Only names change. Types, order and callbacks stay as they are, so existing implementations and callers still compile. Implementing classes may carry the same misleading names and probably deserve the same rename for consistency, but that still needs a look. Related delegate parameters are being renamed in the same sweep, such as those of uploadFinished and uploadFailed in the transfer-manager implementations. No behaviour changes, so existing compilation and tests are enough to pin this down.